When the score server is slow to answer, the game freezes. Pressing the star key for the global scorecard locks the menu on the key press, so the "Please wait" message never appears and nothing responds until the server replies or fails. Submitting a score blocks the form the same way, so Cancel cannot get the player back to the game. The game should keep drawing and taking keys while either request is outstanding. The scorecard should show whatever rows arrive, even fewer than five. A submitted score should still be saved locally, and the connection should be closed once the answer arrives.

Right now `GameMenuScreen`'s key handler calls `GameUtil.fetchLines` inline when star or the left soft key is pressed. It then sets the "Couldn't retrieve" lines and moves to state 20. The handler cannot return until the server answers, so the wait lines it set first never reach the screen. `ScoreSubmitForm` calls `submitOnline()` straight from `commandAction` in the same way, so the Cancel command is stuck behind it. An unreachable server already fails fast, which the existing offline tests cover. A server that accepts the connection and then sits on the request is the case nobody handles.

The fix that fits the code is to move each blocking call onto its own plain `Thread`. For the scorecard, I set `onlineScores` to null and switch to state 20 at once, so the wait lines draw. The thread then fills in the rows or the failure lines. For the form, I start `submitOnline()` on a thread so Cancel can return to `GameCanvas` while the request is still held. Adding a timeout instead would still freeze the screen for the whole timeout, so it does not solve this.

Once the fetch is real, some edges appear. The list drawing tests `onlineScores[i] != null` but then indexes `subPage + i`. With two rows that probably walks off the array, so the bound should compare `subPage + i` against `onlineScores.length`. The player name and country code go into the query string raw. I want to run them through `ScoreSubmitForm.encode`, which therefore has to become package-visible. `submitOnline` never closes its connection, so a `finally` should close it. `saveScore` only calls `closeStore()` on the success path, and I want that call to run after the catch as well. The score must still be saved even though the player has already left the form.

For tests I need a server that holds the request. I plan a helper next to `ScoreServerProcess` that accepts one connection, reads the headers, and waits on a latch before it writes the body. It should also report whether it has answered and whether the game hung up afterwards. In this test class I pull the existing status-lines pixel check out into a shared helper, so the new tests can wait for the same wait message.

The first new test opens the global scorecard with the server held. It asserts state 20 and that the wait message is visible, then releases the answer. It then checks that the list's box gets drawn and that the first row holds "Łucja", a letter the font lacks. The second test reaches the submit prompt, fills in name and email, and submits, then cancels. It asserts the game returns while the server has not yet answered. After releasing the answer, it checks the game hangs up and that the saved record starts with "2%Cy&". Both tests end by pointing the proxy back at no server.